Starting or finishing a cover fragment while a fragment transaction is already executing crashes the app. This happens, for example, when the start comes from inside a fragment lifecycle callback. The operation should go through right away when it can, or else right after the running transaction, instead of throwing.

The push and pop paths in CoverFragmentManager build a FragmentTransaction and end it with commitNowAllowingStateLoss. A synchronous commit is not allowed while the FragmentManager is already executing transactions. When a fragment's lifecycle method, run as part of a transaction, asks to start another cover fragment, the FragmentManager throws IllegalStateException and the app crashes. The mStack and mRequestCodes bookkeeping has already been updated by then, so the stack and the real fragments also drift apart.

I'll send both call sites through one private helper. It tries commitNowAllowingStateLoss and, on IllegalStateException, falls back to commitAllowingStateLoss, which queues the transaction to run after the current one. I don't want to always commit asynchronously, because the pop path calls onFragmentResult on the fragment below right after committing and expects it to be shown already. In the fallback case that callback runs before the transaction applies, and I should check whether that matters. A test should start a cover fragment from a lifecycle callback and check that there is no crash and the fragment appears.